The collect and admire callbacks in the story view interfaces still describe an animation contract. Their parameters are named rootView, anim and endX, and the docs talk about "the image to move". What the callbacks actually pass is the tapped row, its icon and the state before the tap. Readers and implementers are misled, so the names and docs should say what the callbacks really carry.

In StoryDetailActivity, collectionSucesss and admirationSucesss already treat the int as the state before the toggle. They flip it with isCollection == 0 ? 1 : 0, keep the new collect state on the model so the player opened from there shows it, and call showAdmiration on the admiration side. The activity already names that int isCollection or isAdmiration. StoryIView, StoryDetailIView and PlayIView, however, still declare it as endX and call the views rootView and anim. Their javadoc says the view runs an animation. The mismatch probably remains from an earlier animated design.

I'll rename the parameters to relativeLayout, imageView and isCollection or isAdmiration across all three interfaces and in this activity's overrides, and rewrite the docs to say the view flips the state. The types and the flipping logic stay unchanged, so callers are unaffected. The other implementers of StoryIView and PlayIView still need a look so their parameter names match. There is no behaviour to test. I can check that it compiles, and an existing toggle test, if there is one, should still pass.